Requests built with JsonApiRequest pass their HTTP method as a bare number, such as 0 or 1, in the search screen and elsewhere. A reader has to know Volley's internal numbering to tell a GET from a POST. The calls should name their method so the intent is obvious and easy to review.

In the redeem search screen, the query is appended to searchUrl with Uri.encode and passed to JsonApiRequest with a leading 0. That value only means GET because Volley's Request.Method happens to number it that way. Other screens do the same with 1 for POST, including the password reset, point history and earn-point calls. I replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request where a file needs it. The constants carry the same values, so the requests that go out should not change.

I use Volley's own constants and do not declare local ones, so every call site shares a single source. Because the values match, a test only has to pin the method down. It should check that the built search request reports getMethod() equal to Request.Method.GET with the encoded URL. The POST callers should report Request.Method.POST.